In the summary Q&A list, a card the user has expanded snaps back to the collapsed height when it scrolls off screen and returns, even though its state still says expanded. Separately, the card's arrow shows on items that have no parent or conversation to open. Reattached cards should keep their expand state, and the arrow should appear only where it can act.

Right now `onViewAttachedToWindow` in `SummaryQaAdapter` resets alpha, scale and the delete mask. It also forces `markdownView` back to a fixed height of `179.dp()`, the default collapsed height, on every reattach. That reset is right for a recycled holder but wrong for a card whose question is expanded. Its data still says `isExpand`, yet it comes back visually collapsed. Instead of always collapsing, I'll look up the item with `getQuestionAt(holder.bindingAdapterPosition)`. If that question exists and has both `canExpand` and `isExpand` set, the height becomes `WRAP_CONTENT`; otherwise it stays at 179dp. The null check covers `NO_POSITION` and any stale position during animations. Using `canExpand` stops short answers, which never had a collapse, from being treated as expanded. I'll update the doc comment to match.

For the arrow, `ivCardArrow` currently always shows and has a throttled click. I'll make it invisible unless both `parentId` and `conversationId` are non-empty. I'm using invisible rather than gone so the header layout doesn't shift. Tests should check three things: an expanded card keeps `WRAP_CONTENT` after a detach/reattach, a collapsed or non-expandable card gets 179dp, and the arrow's visibility follows the two IDs.